The order list's load-more asks for the same page twice when the last item shows again while a request is still out, so orders appear twice. A pull-to-refresh also empties the data without telling the list. Each page should load once, and refresh should show an empty list straight away.

Today onLastItemVisible only checks hasMore before it shows the footer, starts the loading animation and calls checkNetworkAndLoad. Nothing marks that a request is already on its way. If the user scrolls back to the last item before appendOrders runs, the same page is requested again and its orders are appended twice. I'll add a flag for a request in flight and guard load-more with hasMore && !loading, rather than relying on hasMore alone. hasMore is only cleared once a short or null batch arrives, so it cannot cover the wait for a response. The flag probably needs to be set where the request starts and cleared in appendOrders and on the failure path, or load-more will stay blocked for good. That still needs a check.

On refresh, orders.clear() runs while the adapter still holds the old rows. Calling orderAdapter.notifyDataSetChanged() right after the clear keeps the list in step with the data until the reload arrives. UnPayOrderFragment, CompletedOrderFragment, PaidOrderFragment, SearchDoctorActivity and ConsultFragment share this pattern and get the same fix; ConsultFragment needs one flag per tab. A test should show that two last-item events before any response produce exactly one request, and that after a failure a later event can load again.